The dialog-building code in GameEngine is cluttered. Almost every call that adds a text line to a dialog passes its empty image argument as `(Image[]) null`. This happens in the level intro, the hole intro, the quest progress screen and the session summary. The cast adds noise to long, repetitive blocks and makes the real differences between lines harder to see: which string, which row, which trailing flag. I want these calls to read cleanly. Every dialog must show exactly the same text, rows and flags as today, and the project must still compile.

Right now each `dialog.addLine(row, 1, text, (Image[]) null, flag)` call in GameEngine casts the null fourth argument to `Image[]`. The pattern repeats dozens of times. It shows up in the mode intro switch (cases 1 to 5), the first-hole and later-hole explanations chosen by `Cursor.getPosition()` and `firstHole`, the quest screens that read `QuestGame.getIndex()` and `getSequenceLength()`, and the per-`sessionMode` summary with its `showDetails` branches. The cast adds no information. It only tells the compiler which type the null has.

A cast like that matters only when overload resolution would otherwise be ambiguous. If the dialog class had a second `addLine` with the same arity and a different reference type in the fourth position, a bare null would fail to compile or pick the wrong method. So before I drop the casts, I need to confirm that `addLine` has only one five-argument form, or that any other form cannot also accept null there. The separate `addAnimatedItem(4, 1, null, bonusSprite, 0)` call already passes a bare null in its third slot. That is probably the same convention, but it is a different method, so it does not settle the question for `addLine`. I still need to look at the dialog class itself.

I prefer writing a plain null over adding a text-only convenience overload of `addLine`. A new overload would change the dialog class's API. It would also introduce the exact ambiguity risk I just described, and it means touching another file for what is only readability cleanup here. Keeping the same method and the same argument positions keeps the edit mechanical and easy to review.

Some details must survive exactly. The level-intro case 5 passes `1` as the last argument for the `getString(131)` line while every other line passes `0`, and that has to stay. The `"\\n"` prefixes and suffixes are part of the displayed text and must not be touched. The row numbers, including the `row = 4` / `row = 5` bookkeeping in the summary switch and the later `dialog.addLine(row, 1, "\\n" + caption, ...)`, stay as they are. Only the cast expression goes away.

After the casts are gone, I need to check whether `Image` is still referenced elsewhere in GameEngine. If these casts were its only use, the import would become unused. That is harmless to compile but worth tidying. The dialog-related code is probably not the only place that draws images in this class, so the import likely stays, but I need to verify that.

There is no behaviour to test beyond what already exists, since a cast on null changes nothing at runtime. The real check is that the project compiles without an ambiguity error, which confirms `addLine` resolves as before. If there are tests or a manual pass over the dialogs, they should confirm a few things. Each intro, quest and summary screen should show the same lines in the same rows. The case-5 intro should keep its trailing flag of `1`. The bonus-sprite row in mode 2 and the five-slot sprite row in the summary should still sit between the surrounding text lines as before.